Re-running face detection on a photo cropped through the in-app picker does not work reliably. The listener gets its detector, input image and face results through unclear internal helpers and casts instead of the face detection library's public API. The callbacks also hand the wrong object to the runnables that dismiss the progress dialog and show the failure toast. The crop should be checked with the library's normal detector calls. Exactly one face should be saved into the selected slot. Zero or several faces, or a detection failure, should dismiss the dialog and show a toast without crashing.

Today FaceCropPickListener2 decodes the cropped picker image and builds detector options. It then gets a detector from e3_2.n(detectorOptions), an unclear helper, and runs detection by casting that detector to FaceDetectorImpl and calling its m(image) method. The results come back as a list of FaceResult objects, and each face rectangle is read from a public bounds field. The input image type comes from a vision package, and the detector and options types come from a face package. None of this is the ML Kit face API. Any change to those internals breaks this listener, and the cast can fail outright.

I am switching to the public ML Kit surface. The detector comes from FaceDetection.getClient(detectorOptions), and detection runs through detector.process(image) with no cast. Results are List<Face>, and the rectangle comes from face.getBoundingBox(). InputImage now comes from com.google.mlkit.vision.common. The options are built with the same arguments as before, but their type becomes the library's FaceDetectorOptions. I still need to confirm that this construction compiles against it. The sibling FaceCropPickListener and FaceDetectSuccessListener are moving to the same types, so all three detection paths end up consistent. I am not keeping a thin wrapper around the old helpers, because that would only preserve the fragile calls.

There is a separate bug in the callbacks. Inside the anonymous OnSuccessListener and OnFailureListener, `this` is the anonymous listener, not FaceCropPickListener2. The failure path passes that value to FaceFailureToastRunnable with kind 1. That runnable casts its owner to FaceCropPickListener2 and walks faceListener.pickListener.choiceListener.clickListener.holder.owner to reach the activity. So today the failure path would throw a ClassCastException on the UI thread, the dialog would not be dismissed, and no toast would appear. DispatchRunnable2 on the success path very probably relies on the same owner in the same way. I will pass FaceCropPickListener2.this in both places.

The slot update reads owner.selectedImageIndex. The activity's index field needs to be selectedIndex, so the call becomes owner.adapter.updateImage(owner.selectedIndex, path). As before, the slot updated is whatever the index holds when this second detection finishes. I still need to check that every other reader of the old name is updated, and that DispatchRunnable2 and the other runnables compile against the renamed owner chain.

The behaviour around the edges should stay as it is. The dialog is handed to the UI thread before the face count is checked, so zero faces and more than one face both dismiss it and show a toast, and the slot is left unchanged. If the bounding box reaches past the bitmap edge, Bitmap.createBitmap throws and the whole cropped bitmap is used instead. With getBoundingBox() this can still happen, because ML Kit boxes can extend outside the image. The fallback therefore still matters. I keep it, and I do not add clamping as part of this work.

A test should pin down several things. A crop with exactly one face writes the output file and calls updateImage with the current selectedIndex. Zero faces and two faces each dismiss the dialog, show a toast and leave the adapter untouched. A box partly outside the bitmap falls back to the full crop. A forced detector failure dismisses the dialog and shows "Face detection failed" with no ClassCastException. That last case is the one that most directly guards the owner fix.